Bomb and hive bubbles carry a countdown counter. When one of them goes back into the bubble pool and is handed out again, it can come back with that counter attached a second time, so reused bubbles stack duplicate counters. A reused bomb or hive should look and behave exactly like a fresh one, with a single counter, however often it is recycled.

The pool from BubbleApplication.getBubbleFactory() hands out bubbles by type id through obtain and takes them back through recycle. For bomb and hive, the counter is probably a child entity that gets attached when the bubble is prepared for use, for example in an obtain-time reset, rather than once when the object is built. Recycling does not detach it, so each reuse probably adds another child. I still need to look at the bomb and hive bubble classes and at how the pool resets them. My preferred fix is to attach the counter once, or to check whether it is already attached, and to reset only its value on reuse. Detaching on recycle and re-attaching on obtain also works, but it spreads the fix across two paths that can drift apart.

The test starts level 1 so the application and factory are initialised. For each of bomb and hive it obtains a bubble and records its child count through Entity.K(), an unclear name that probably returns the number of children. It then recycles the bubble and obtains one of the same type again. It asserts the same instance comes back, which shows the pool really reuses it, and that the child count has not grown.